In the videos tab, the button that shows while selecting rows (prev_btn) throws away the current selection and starts over empty. That is awkward when someone wants to delete everything. The button should select every video in one tap, and a second tap should clear them all. The screenshots tab keeps its current behaviour. The home rules test should cover both tabs.

Right now the videos fragment's prevButton listener calls adapter.startSelectMode() and then updateCountText(). So after two rows are picked, a tap drops the count back to zero, and the user has to tap each row again. I want a toggle instead. In VideoAdapter I'll add toggleSelectAll(), which calls setAllSelected(selectedCount() < videos.size()) and then notifyDataSetChanged(). A partial selection becomes a full one, and a full selection is cleared. Because the check is "fewer than all selected", an empty or partial selection always moves to full. It is probably worth checking that selectedCount() counts only videos, so the comparison with videos.size() holds. The listener in VideosFragment will call the toggle instead of startSelectMode(), and updateCountText() stays after it.

The shared test in HomeRulesTest now has to branch on the tab. For tab 0, the count after the first tap should read 3, after a second tap 0, and after a third tap 3 again before deleting. Everything is then gone: count(VIDEOS) and the adapter's item count are 0, and files.get(4) no longer exists. For tab 1, the old empty-restart path stays. The user re-picks rows 0 and 1, one image survives, and files.get(5) still exists. Both cases reduce to counts equal to tab and exists() equal to tab == 1.